The queue view tests carry their own copies of table and call plumbing. They find a queue's row by scanning the table items, find a column by matching header text, and read cells by index. The drag-and-drop test places an operator call by hand, measures a cell's bounds and drops at raw coordinates. Other view tests need the same things. I want these tests to read as intent: the text of a queue's cell under a named header, or a call dropped on a queue's name cell. I also want the shared UI test helper to own these details, so each view test stops repeating them.

Today QueueViewTest has a private row(queueName) helper. It walks table.getItems() and casts each item's data to Queue to match the name, and throws an AssertionError when nothing matches. header(text) builds a list of the column texts and uses indexOf to find the column. The hold-time test then turns those columns back into indices with table.indexOf and reads row("sales").getText(index). The drop test looks up extension 109, originates a call from it to 101, and takes the last element of its call stack. It then computes row("support").getBounds(0) and calls UI.drop with a point two pixels inside the cell.

None of this belongs to queues in particular. Finding the row whose data is a given model object, finding a column by header text, reading a cell, and dropping on a cell are needs that every view test over a CustomTable probably shares. The menu helpers in UI are already being folded into popUp/item/select, which points the same way: the gesture plumbing should sit in UI once, and the tests should say what they mean. So I am moving this into UI. UI.row(table, data) finds the row, UI.column(table, headerText) finds the column index, UI.text(table, data, header) reads a cell, UI.dropOn(table, data, header, transfer, payload) drops on a cell, and UI.operatorsCall() places the call. I need to check that these exist with exactly these signatures in UI and that their failure messages stay as clear as the old "no row for" error.

Keying rows by the model object instead of by name is the better choice. The test already holds the Queue from UI.profile().getQueue, and matching on the object avoids the cast inside the search. Text and bounds stay tied to whatever object the view bound to the row. One edge case is that the view may replace its Queue instances. That would make identity matching fail where name matching did not, so UI.row should probably compare with equals. The getQueue lookup inside text() happens on every poll of waitUntil, which is cheap and picks up the current object.

In the hold-time test I keep the header labels as strings and resolve them on each read. Column order is then never cached. The old code cached indices before waiting, which was fine only while the columns never moved. The background assertion still needs a TableItem and an index, so it uses UI.row and UI.column directly. The check stays the same: red exactly when there are at least three channels.

For the drop test, operatorsCall hides the extension setup. The final assertion then has to reach the extension through call.getExtension() instead of a local ida. I need to confirm that Call exposes getExtension and that it returns the originating extension. Dropping on the name column replaces the getBounds(0) arithmetic, assuming the name column is the first one. dropOn should pick a point inside the cell itself, so the test no longer depends on that layout. With these helpers in place, the imports of fail, Extension and Rectangle are no longer used here and go away. The header helper stays but delegates to UI.column.

The tests keep pinning the same behaviour. The queue names are listed. The longest-hold cell for sales counts up. After a transfer, the calls cell starts with the channel count followed by " (". The red background follows the three-call threshold. A call dropped on support adds one channel there and leaves the operator's call stack.